The set-security screen's presenter has fallen out of step with the reworked account store. It still calls the old lookup and device-info methods and reads the old account fields, so it no longer builds against the current store. The login result it sends back has to carry the same values, in the same shape, that the login-success screen now reports: device id, account name, uid, session token, nickname and avatar URL. Separately, its show and finish steps need to be callable from other classes in the same package, not just from inside the presenter.

When a login completes, this presenter looks up the stored account for ursSsn with getRoleEntry and reads the device record through loadDeviceInfo().gameId. It then fills an Intent's extras with role fields: uid, username, sessionToken, mobile and maskedMobile. The account store has been reworked. Going by its other callers, the lookup is now findMobileAccountBySsn, the device comes from loadDevice() and carries deviceId, and MobileAccount exposes accountName, uid, sessionToken, nickname and avatarUrl. LoginSuccessFragment and SendEmailTask already use these names, so this presenter is probably one of the callers still left to move over.

The renames matter less than the meaning of each extra slot. I take LoginSuccessFragment.isValid as the reference. It hands onLoginComplete accountName, deviceId, uid, sessionToken, nickname and avatarUrl, in that order. So I fill "0" with the device id, "6" with accountName, "1" with uid, "2" with sessionToken, "12" with nickname and "13" with avatarUrl. That swaps what "6" and "1" used to hold, because "6" carried uid and "1" carried username. It also replaces the two mobile fields with nickname and avatar. A plain one-to-one rename would keep the old slot order and send values that no longer agree with what the login-success path reports. Extra "5" stays at 7, and the rest of the result handling keeps its shape. Whoever reads these extras should still be checked to confirm it expects this order.

The private helpers get package-private visibility. These are showSetEmailFragment, showVerifyEmailFragment, showSecurityOkWithEmail, finishWithSecurityResult, dispatchEmail, finishWithUrsSsn and finishWithSecondaryUrs. Callbacks, tasks or tests in the same package can then drive these steps directly. I don't make them public, because nothing outside the package should be stepping the flow. Their bodies stay as they are, including the early return in finishWithSecurityResult and in the two ursSsn and secondary finishes when activity is null or already finishing. Widening access does not change that guard.

In the request-code-1 branch, VerifyLoginTask is started with an explicit empty Integer array instead of a bare execute(). VerifyLoginTask is probably an AsyncTask with Integer params, like SendEmailTask. Passing no params either way hands doInBackground an empty array, so the behavior should be the same. Spelling the array out only makes the argument explicit at the call site.

One limit on the rest of the work: any other code in this class that still uses getRoleEntry, loadDeviceInfo or the old MobileAccount fields has to move to the new names at the same time, or the class still won't build. The same goes for any helpers that call this class's methods from elsewhere in the package. I'll search the class and its package for leftovers before I call this done.

A test should fix the login-result extras. Store an account for a known ursSsn with distinct accountName, uid, sessionToken, nickname and avatarUrl, plus a device with a known deviceId. Then run the success path and assert that "0", "6", "1", "2", "12" and "13" hold those values exactly, with "5" equal to 7. A second test should confirm that finishWithSecurityResult, finishWithUrsSsn and finishWithSecondaryUrs do nothing once the activity is finishing. That matters more now that other package code can call them.